The class that wraps a pbuffer surface on its own new EglCore is called `CacheDatabase`, but it has nothing to do with caching or databases. Readers of the GPU config loading code and `DevicePerformance` get misled. It should be renamed to describe what it is: an offscreen pbuffer surface.

Today `BaseLoader` keeps a `database` field typed as `CacheDatabase` and takes its `core` from it. In `load()` it picks an RGBA8888 ES2 pbuffer config, stores it on the core, calls `database.createSurface()` and copies `database.surface` into `core.surface`. The class itself only extends `EglPbufferSurface` with a fresh `EglCore`. Its name doesn't match that, so the field name and the doc comment ("the database's core") repeat the same misleading idea. I'm renaming the class to `OffscreenSurface` and the field and parameter to `pbuffer`. Adding an alias or a wrapper would leave the wrong word in place, so I'm not doing that. Behaviour stays the same.

The public field is named `database`, so every caller that reads `.database` has to change, and other uses still need a look. `ConfigLoader`'s constructor and its `super` call change along with it, and so does the import and construction in `DevicePerformance`. There is no logic to test. A compile plus the existing `DevicePerformance` GL query path should confirm that nothing broke.